On the election-day voting screen, pressing confirm can cast a vote for the wrong candidate. The vote goes to the first candidate of the most recent lookup, even when the digits on screen have changed since that lookup. Confirm also fails when the lookup returns an empty list. Each confirm registers another "voteUrna" response handler, so one response can be handled several times. Those handlers also outlive the screen. A vote should only go out for the number currently displayed, and each response should be handled once.

Right now the confirm handler only checks that `urna` and its candidate list are non-null, then takes `getCandidatosUrna().get(0)`. `urna` is set in the background task whenever a GET_CANDIDATE lookup runs for `numberVote`. Nothing records which number that lookup was for. If the user types more digits, or the lookup is slow and a newer one is pending, confirm votes for whatever the old lookup returned. An empty list also passes the null check and then `get(0)` throws.

I'll record the number each lookup was for. In the background task I copy `numberVote` into a local before calling `HttpUrna.getCandidateUrna`, so the query and the recorded value can't diverge. After the result is assigned to `urna`, I store the same value in a new `numberUrna` field. Confirm then requires a non-empty list and `numberVote.equals(numberUrna)`. I prefer this to clearing `urna` on every keypress, because keypresses race with in-flight lookups. The recorded number ties the result to its own query whatever order things finish in. `numberUrna` starts as an empty string so the equals check never hits null.

For the socket, `socket.on("voteUrna", getVotedListener())` builds a new listener on every confirm, so handlers pile up. I'll keep one listener in a field. Before each `on` I call `off` with that same instance, since the socket is re-read from `aplicacao` at send time and might be the same object. I'll also unregister it in `onDestroyView` when `socket` is non-null. Tests should check three things: confirm does nothing after a digit changes until a fresh lookup finishes, an empty result doesn't crash, and repeated confirms leave exactly one "voteUrna" handler.